When someone opens another user's profile while offline, or when the profile request fails or returns nothing, the loading spinner stays on screen indefinitely. Worse, tapping the follow button, private chat, the room entry or the "more" menu before any profile data has arrived can crash the screen, because those actions read the profile fields. The profile screen should always clear its spinner once the request is over, whatever the outcome. Until profile data exists, these taps should do nothing, so the page stays open and usable instead of crashing.

Right now `loadUserInfo` calls `dismissLoading()` only inside `onSuccess`, and only when `userInfo` is non-null. The doc comment says the same thing: the indicator is dismissed only on a non-null success. So an `onFail`, or a success with a null body, leaves the dialog up. When the device is offline the request presumably fails, so the spinner never goes away. I'll move `dismissLoading()` to the top of both callbacks so it runs whenever the request ends, and reword the comment to match.

The second problem is the `userInfo` field. It stays null until a good response arrives. Several click branches read it directly. `person_private_chat_rl` passes `userInfo.nickname` and `headImage`. `person_attention_rl` reads `userInfo.relation` with no guard at all, not even the rapid-tap or network check. `person_room_ll` and `person_more` probably depend on it too. An NPE in a click handler takes down the activity. The simplest fix that fits the existing style is to extend the current early-return conditions with `userInfo == null`. For the attention branch, which has no guard, I'll add a plain null return. I'm choosing not to add the rapid-tap or network checks to that branch, so its behaviour with loaded data doesn't change. I could disable the views until data loads instead, but that spreads state across the layout binding. The guard keeps the decision local to each tap.

One thing to watch: a failed load leaves `userInfo` null, and there is no retry here besides the next resume or AttenEvent. That's acceptable, since `loadUserInfo` runs on every resume.

The test should start the profile with `OTHER_USER_ID` while the active network info is null. Then it asserts two things. First, the latest dialog is no longer showing, which pins down that the spinner is dismissed even when the request fails. Second, after clicking `person_attention_rl`, the activity is not finishing, so the null guard holds and no crash tears it down.